The charity-side Robolectric tests (charity profile, subscriptions, search) sit on their own intermediate base class and each re-implements the same small helpers. These cover reading a view's text, digging the list out of a pull-to-refresh fragment, typing into the search box, collecting row texts and grabbing the next started activity. The news feed test carries yet another copy of similar helpers. The duplication makes the tests noisy and lets the copies drift apart. All of these tests should share one base with one set of helpers, and read as short, intent-level steps.

Right now the charity profile test extends CharityTestBase and defines its own private helpers. There is `text(int id)`, which finds a TextView on `home` and returns "" when it is missing, and `started()`, which wraps `shadowOf(home).getNextStartedActivity()`. To search, `openProfile` casts the fragment's `searchEditText` to a TextView, sets the keyword, and then digs the ListView out of a PullToRefreshListView via `getRefreshableView()`. The "Village Clinics Network" branch repeats that same sequence by hand. SubscriptionsTest, SearchTest and NewsFeedTest each have their own variants, such as NewsFeedTest's `named`, `names` and its own `home` field.

The cause is simply that there are two bases, and neither collects the common pieces. I want everything on GivoTestBase, which NewsFeedTest already extends. That means GivoTestBase has to grow a few things: `signedInHome()` to sign in and bring up `home`, `search(keyword)`, `list(fragment)` and `pullList(fragment)`, `texts(list, id)` in place of `rows`, `text(id)` and `text(view, id)`, `started(activity)`, `count(list)` and `idleFor(ms)`. In this test the calls become `signedInHome()`, `search(keyword)`, `list(shown(R.id.framelayoutinner))`, `texts(...)` and `started(home)`. The private `text` and `started` disappear, along with the imports for `shadowOf`, TextView and PullToRefreshListView.

One alternative is to keep CharityTestBase and have it extend GivoTestBase. That would leave two layers for no gain, since the helpers aren't charity-specific. NewsFeedTest needs `text`, `shown` and list helpers just as much. Another option is to keep the local helpers and only rename them. That would leave every copy in place, so the drift problem stays.

`started` should take the activity explicitly rather than assume `home`. That keeps it usable for tests that launch other activities, even though this file always passes `home`. `text(id)` has to keep the current behaviour of returning "" for a missing view. The `waitFor` conditions compare it with the charity name, alongside `header()`, and the view may not exist yet while they poll. `search` should set the text the same way the old code did, on the `searchEditText` inside the shown inner fragment, so the adapter's filtering still fires. Renaming `rows` to `texts` sets it apart from `row`, the row-by-name lookup used by `row(list, charity).performClick()`. NewsFeedTest's positional `row` also has to be renamed, probably to `post`, to avoid clashing with the base method.

CharityTestBase probably goes away once nothing extends it. Its remaining users, SearchTest and SubscriptionsTest, move over together. I still need to check for any other subclass, and whatever fields such as `server` the tests rely on must be available from GivoTestBase. SubscriptionsTest's local `list(int id)` collides with the new base `list(fragment)`, so I'll rename it to `homeList`.

The tests themselves shouldn't change meaning. The profile flow must still check the share text prefix, the payment URL built from the base64 parameters, the InflatesecondPayment and RegularDonation intents and their extras, and that `donationLl` is GONE for a charity with no payment details. If they all pass unchanged against the shared base, the consolidation preserves behaviour.